The grid-spacing fields in DrawWaveform have names that don't match what they hold. gridStepY is the major grid step and is used for both horizontal and vertical major lines. gridStepX is the minor step and is used in both directions too. Anyone reading the drawing code, or the amplitude scaling that multiplies by gridStepY, will assume the fields are tied to one axis. That is wrong and makes the grid and scaling logic easy to misread or break. The fields should be named for what they represent, with drawing behaviour left exactly as it is.

Right now the view computes two spacings from the height. gridStepY is viewHeight divided by 10, the major division. gridStepX is a fifth of that, the minor division. The comment there already says so: a height of 1000 gives a major step of 100 px and a minor step of 20 px. The names don't follow that split, though. In the onDraw loops, the inner loop of five lines offsets by i * gridStepX for the horizontal lines above the baseline, the horizontal lines below it, and the vertical lines. The outer step advances by gridStepY in all three places, including currentGridX for the vertical lines. The existing comment admits that vertical major lines advance by the "vertical" step so the cells stay square. So the X/Y suffixes are simply misleading. The fields are major and minor steps shared by both axes.

The cause is naming, not behaviour. Axis-specific spacing would be the other option the names hint at: splitting into separate X and Y steps and computing one from the width. That would change the layout and break the square cells the code deliberately keeps. It would also alter the amplitude scale, because sample height is expressed in major divisions. I don't want either effect. Renaming the two fields to majorGridStep and minorGridStep matches what they hold and what the comments already describe, and it changes nothing at runtime.

Every use has to move together. That means the declarations, the assignments in the size-setup code, the three inner loops that draw minor lines, the three outer increments, and the two sample-to-pixel conversions for sampleY1 and sampleY2 that multiply by the major step and by gainMultiplier. The comment there refers to "one major division (gridStepY px)", so its wording needs to name the new field too. Both fields are private, so nothing outside the class should depend on them. Still, I should search the project for any stray reference, including reflection or a subclass. Rebuilding should surface any usage I missed.

For verification, the behaviour to pin down is unchanged output. With a fixed view size, for example a height of 1000, the major step should still come out as 100 px and the minor step as 20 px. The vertical major lines should still advance by the same amount as the horizontal ones. A sample of 0.001 at gain 1 should still land one major division above cursorY. A rendering or geometry test that checks these values before and after the rename would confirm that nothing moved.